When a popup briefly covers the booking screen during "book later" and the user comes back, picking a day no longer brings up that day's partners. The loading indicator just stays. After any pause and resume, the screen should keep receiving partner updates as it does on first open.

In BookLaterFragment, onStart does two jobs. It sets up the toolbar and booking type "2". It also does all of the socket work: connectSocket, registering the "UpdateCustomer" listener, SocketDataHandler.setBookingType(4), refreshing the adapter, setting the job date from slotDate, and publishSocketUpdates. Pausing probably undoes the listener and the publishing timers. A popup only pauses the activity and does not stop it, so onStart never runs again and the state stays torn down. The day list still shows a loading dialog, but no reply ever arrives to dismiss it.

I'll keep the toolbar and booking-type setup in onStart and move the socket sequence into onResume, which runs on both the first start and every resume. The order must stay the same: connect, register the listener, publish. The job date must be set before publishing. The adapter refresh keeps its null check, because the adapter only exists after onViewCreated. BookingRequestActivity has the same flaw, so its publishing timer and heartbeat also move into onResume. A test should pause and resume the cycle activity, click a day, and assert that the loading dialog goes away.